MainActivity has a few small readability problems that make it harder to maintain. The API-level guards for the animation code compare the SDK version against a bare 14, so readers have to know which release that is. The SharedPreferences used for the ad type are opened with a bare 0 for the mode, and the root tile background is loaded on a line ending in a stray double semicolon. I want these spots to state their intent plainly, with no change in behaviour.

The two guards, one in the method that sets up the tile animators and one in destroyAnimator, return early when android.os.Build.VERSION.SDK_INT is below 14. Fourteen is Ice Cream Sandwich, so I can compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the comparison exactly the same (strictly less than 14 still returns) and states the intent. I leave the surrounding try/catch alone, since removing it is a different change. In AdChoose, getSharedPreferences("adsType", 0) uses 0, which is the value of MODE_PRIVATE. Writing Activity.MODE_PRIVATE opens the same private file and says so. I will check that Activity is imported or otherwise resolvable in this file before relying on it.

The double semicolon after loading mDbRootBg from R.drawable.icon_ad_rootbg is an empty statement and does nothing, so removing it is only cosmetic. I am not touching the deprecated res.getDrawable calls or the way the three shared Drawable instances are cached, because that would be a behaviour-level change. No new test is really needed, because every replacement compiles to the same constant. A quick check that the animators still start on API 14 and up, are skipped below it, and that the stored "mainpageAD" preference is still read back is enough to confirm nothing moved.